Several branches of `ViewModelSuspendBlock` are very hard to follow. They cast to types with unclear names and build their collectors, blocks and callbacks through opaque helper calls that take numeric selectors. From the code alone you cannot tell what each branch does.

The affected branches are:
- pager page tracking
- the text selection menu
- the cached/remote fetcher
- the session listener registration
- the animated state follow
- operator login

Each of them should state plainly what it collects, runs and calls back, using the real types. The login path should take the current login result handler. Behaviour should stay as intended, and the code should become readable and maintainable.

Right now the `invokeSuspend` state machine leans on helpers like `ab.c_2(22, scope)`, `ba.l_2(14, …)`, `ba.l_2(24, …)`, `pc.n(…)`, `f2.i0_2(…)`, `at.j_2(…)`, `pu.m0_2(12, …)` and `pu.e_2(17, …)`. It also casts receivers to types such as `k0.a0_2`, `xw.h_2` and `y.b`. The integer argument picks behaviour somewhere else, so the only way to know what a branch does is to chase each helper. Calls like `o0.u0.w(manager, this)`, `deferred.x(this)` and `inFlight.b()` hide ordinary suspend calls and properties behind short names. I want each branch to say what it means where it is written.

For the pager branch, the receiver is really a `PagerState`. The flow becomes `snapshotFlow { scope.currentPage }`, the target is a list of items, and the collector passes `target.getOrNull(page)` to the callback. Using `getOrNull` means a page index past the end of the list hands `null` to the callback instead of throwing. The animated follow branch gets the same treatment. `secondArg` is an `Animatable`, and each value from `snapshotFlow { watched.value }` launches `animateTo(value)` in the given scope, which is why `kotlinx.coroutines.launch` gets imported. Launching per value means a newer value probably interrupts the running animation rather than queuing behind it. That is the behaviour I want for a follow animation.

The fetcher branch is where the types matter most. The fetcher class now exposes `loadCached(request)` and `fetch(generation)`. So the cached load becomes a plain `suspend CoroutineScope.() -> Any?` lambda run with `withContext(dispatcher, loadCached)`. The shared job is started with `async(fetcher.d, block = { fetcher.fetch(generation) })`. I drop the cast on `dispatcher`, so I still need to confirm it is already typed as a `CoroutineContext` at that point.

Reuse of a running fetch now checks `inFlight.isActive`, and the wait uses `deferred.await()`. The generation guard stays in `fetch`: the result becomes `fetcher.m` only while no later fetch has started. The five‑minute reuse window and the lock on `fetcher.k` are left as they are.

Direct suspend calls here go through `(suspend { … }).startCoroutineUninterceptedOrReturn(this)`. I use that for `getContextMenuItemsAvailability()`, `await()` and `loginRepository.login(…)`, so the state machine's existing `COROUTINE_SUSPENDED` checks and label handling keep working unchanged. I could rewrite the whole block as ordinary suspend code, but that would touch every other branch of this large `when`, so I keep the scope narrow.

For the session branch, registration becomes `session.addListener(listener)` on `Dispatchers.Main`, and the close action becomes `session.removeListener(listener)`. The login branch takes `login.LoginResultHandler` in place of `AuthLauncher`, so that import goes. Its callback now explicitly sets `viewModel.operatorsStateFlow` to a `LoginErrorState` with "Failed to send OTP". The request's `false` field and the `1` passed to login stay.

Callers that build this lambda for login must now pass a `LoginResultHandler`, and that still needs a look across the project. Tests should pin down the following:
- The pager callback receives the item for the current page, and `null` when the page is out of range.
- A second fetch request reuses an active job and does not start a new generation.
- A stale generation does not overwrite `m`.
- The listener added on Main is removed when the flow closes.
- A failed OTP send leaves the operators state in the error state with that message.
- Each new watched value drives the `Animatable` towards it.